The lock page (3608) is covered by two separate tests that each open the page and type a code. One checks that a full code shows its name and free shares. The other checks that cutting the code short clears them. Merge the two into a single test that follows one typing session, so the suite is shorter and the full-then-shortened sequence is checked on the same code.

Right now the first test opens 3608, types 600000 and waits for 浦发银行 with 0 free, since the loan L9001 pledges its 1000. The second test opens the page again, calls underlyingList(page, 1), types 510050, waits for 50ETF with 100000, then types 51005 and asserts that stockname reads "" and can_use_amount reads "--". Both tests cover the same field on the same page, so the second mostly repeats the setup. I can keep typing in the first test: once 浦发银行 and 0 have arrived, I set the text to 60000 and assert the same empty name and "--".

One trade-off is that the cut-short case then starts from a code with 0 free shares rather than 100000. The "0" to "--" change still shows the value being taken away, just less obviously than a large number would. The cut-short assertions stay direct with no await, as they are now. That probably assumes the reset happens synchronously on the text change, the same thing the old test relied on. Dropping the underlyingList step should be fine, because the first test never needed it for 600000. I also give the merged test a doc comment that names both behaviours.